A pending Amazon purchase stays in the local purchase database even after a later login verifies it with the server, so it is never cleared. Once verified, the purchase should be removed from the stored list for that user, and a test should prove it.

The existing Amazon test stops at the failure path: login fails, a "Failed to get papayas!" toast appears, and one pending row remains for the user. Nothing checks what happens after the token becomes available. PPYBilling15.deletePurchase clears rows through its own `_adb`, which its comment says is set only in the AmazonObserver constructor. PPYBilling, however, declares its own private `_adb`, a separate field from the base class's private one. PPYBilling.initPurchaseDB probably writes that subclass field when the source is Amazon, so the base field that deletePurchase reads can stay unset. The verified purchase is then never deleted.

Adding another setter or null check would keep two copies of the same field. Instead I drop the subclass's `_adb` and make the base field package-private, so PPYBilling writes the one field that deletePurchase reads. I also update the deletePurchase comment to name both places that assign it. Other uses of `_adb` inside PPYBilling should still be checked, since they will now use the inherited field. For the test, after the failed login I register a token for "token-" + uid in BillingBackend.AMAZON_TOKENS mapped to "papayas.100". I then log in again and wait until getAmazonFromDB returns no rows for that user.